When several traps of a kind the server has never seen arrive at the same time, they do not reliably each end up with a single definition of their own and one alert. Simultaneous new traps should each get exactly one definition and produce their own notice, so that bursts of unfamiliar traps are neither lost nor duplicated.

In TrapProcessor, findTrapDbData looks up the trapItems definition for a trap and adds one when none exists. That is a check-then-insert, and traps are handled concurrently, so two threads handling new traps can both see "none" and both insert. The result can be duplicate definitions or a failed insert, and then a trap's notice goes missing. The simplest fix is to make findTrapDbData a static synchronized method, so the lookup and the insert happen as one step. Traps that already have definitions also get serialized, but probably only briefly. A database-level unique constraint would be another option, but it needs schema work and retry handling, and a lock is enough inside one server process.

The test in ManagedSystemJobsTest should start several snmptrap processes at once, each sending a different new OID under 1.3.6.1.4.1.99998.0, wait for all of them to exit, and then poll until there are exactly four notices whose type is like Trap.1.3.6.1.4.1.99998.%. A small helper that builds the snmptrap command for a given version against ourTrapPort keeps this readable.